The click listener for the SPID power-decrease second page cannot reach the fragment's save and sign-and-send handlers, so the save and go-ahead buttons do not work and the code does not build. Both buttons should reach their handlers again, without changing their status behaviour.

In the fragment's companion object, `signAndSend` and `save` carry `@JvmStatic` but are `private`. That keeps them out of reach of the Java `PowerDecreaseSPIDSecondPageClickListener`. The listener also calls `onSaveClick` and `onGoAheadClick`, which probably match nothing on the fragment. I could add wrappers with those names, but that would only duplicate the logic. Instead I'll drop `private` so `@JvmStatic` gives Java public static methods. Then I'll point the listener's selector 0 at `save` and its default branch at `signAndSend`. Other fragments use the same click-handler pattern and get the same visibility fix.

The handler bodies stay the same. `save` always sets the status to "Bozza". `signAndSend` keeps "Bozza" as it is and resets any other status to "Inizializzata" before the SPID check. A test should check that selector 0 leaves the request at "Bozza". It should also check that any other selector keeps an existing "Bozza" and turns any other status into "Inizializzata".